The destination-prediction route-bar controller names several nested types with a dollar sign between outer and inner class, for example NavHomeView$Attributes, NavRouteBarView$RouteBarState, the message-view listener, image and response types, SystemSettings$OnSettingChangeListener, SpeechAppContext's state listener, the ASR destination type and DestinationPredictionLogger's user-action enum. In Java source that spelling names a separate top-level class, not the nested one, so these references are wrong and hard to read. They should use ordinary dotted nested-type names, with imports to match, and the controller's behaviour must not change. Related controllers need the same cleanup.

Today the controller implements PromptContext$PromptContextStateListener, SpeechAppContext$SpeechAppContextStateListener and NavDestinationPredictionMessageView$NavOnDestinationPredictionMessageListener, and it imports each of those dollar-named types directly. In Java source a dollar sign is just an identifier character, so NavHomeView$Attributes means a top-level type with that literal name, not the Attributes type nested in NavHomeView. Every model call in showView, onRejectDestinationPrediction, the interactive-mode check and the accept path, plus getState, the setUp signature and logUserAction, goes through names like these. Whether that compiles depends on such classes existing, which is fragile and misleading.

My fix is to import the outer classes (NavHomeView, NavRouteBarView, NavDestinationPredictionMessageView, SpeechAppContext) and write the dotted form, such as NavHomeView.Attributes.ROUTE_BAR_STATE and DestinationPredictionLogger.UserAction.ACCEPTED. The imports of SystemSettings$OnSettingChangeListener and DestinationPredictionLogger$UserAction are no longer needed. SystemSettings and DestinationPredictionLogger are already imported, so SystemSettings.OnSettingChangeListener and DestinationPredictionLogger.UserAction resolve through them. AsrDestinationProposalContext.AsrDestinationType has no import, probably because that class sits in this package. I could have imported each nested type by its dotted path instead, such as RouteElementsTask.RouteElement, and the related controllers do that in places. Here, though, the outer-class-qualified form keeps the call sites clear about which view owns each attribute, and it cuts the import list.

I am keeping the scope narrow. Some dollar names stay for now: PromptContext$PromptContextStateListener, Location2$LocationType, AudioAlerts$AlertType, RouteController$RouteTaskInterface and this controller's own DestinationPredictionStateController$... helpers. Converting those touches other types and files, and I want this pass to stay mechanical and easy to review. The related route-bar controllers, including the zoomed-in client event controller and the ETA and timeline ones, get the same kind of treatment, such as SystemSettings.OnSettingChangeListener and RouteElementsTask.UpcomingRouteElementsChangeListener. Otherwise the shared listener interfaces would be spelled two ways across the codebase.

I am also adding a routeBarHandler field that is the same Handler instance as handler. It is documented as the handler that expires the predicted destination. It is an alias, not a second main-looper Handler, so posted and removed callbacks stay on one queue, and removing callbacks through either name still cancels the same runnables. Other code probably expects a handler under that name, and I still need to check who uses it.

Behaviour has to stay identical. The icon choice in showView still falls back to FAVORITE when there is no task or no prediction, and maps HOME and WORK from the location type. The ASR destination type still defaults to OTHER when predictedLocation is null. Response type is still ASR only when ASR proposals are enabled and ASR mode is usable. Rejecting still sets DESTINATION_PREDICTION_REJECTED to true before finishing, and accepting sets it to false. logUserAction still logs only when the destination-prediction logging setting is true, and that setting defaults to false. The main risk is an overload or generic mismatch, such as Model<NavHomeView.Attributes> in setUp. That signature must match the override in RouteBarStateBaseController, which needs the same spelling.

For tests, the first check is that the module compiles with the dotted names and that the overrides still bind. After that, I would pin down several behaviours. getState returns NavRouteBarView.RouteBarState.DESTINATION_PREDICTION. showView writes the expected icon, question, response type, button texts, route-bar state and visibility into the model for HOME, WORK, other and null predictions. Reject and accept set the rejected flag correctly. The model callback is registered in showView and removed on teardown.